In the login-event handler of DigitalAlbumPreFragment, the freshly fetched account sits in a variable named userInfo2. It reads like a typo or a copy of the field userInfo, and that makes the account-change check easy to misread. The handler should read clearly while keeping exactly the same reload behaviour.

Today onEventMainThread(LoginEvent) takes the account from UserCenter.getInstance().getUserInfo() and puts it in a local called userInfo2. It then compares that local's userhashid with the field userInfo. If the field is null or the hashids differ, it stores the new account in the field and calls refreshViews(). The comments already describe userInfo as the account seen in onCreate. The numbered local hides which side of the comparison is "now" and which is "before". I'll rename the local to currentUser, which says what it holds. I'm keeping the field as userInfo, because renaming it would reach into onCreate and the other code that uses it.

This is a pure rename. The null check, the TextUtils.equals comparison, the assignment and the refresh order all stay the same. A null currentUser still goes straight into the comparison as it does today; I'm not changing that here. No test is needed beyond confirming the fragment still compiles and that same-account logins don't reload.